Several GUI classes fetch the library's device definition from the medium changer data with the bare index 6. Nothing in the code says what that number means, and a mistyped index would not be caught. Readers should be able to see which data slot each lookup reads. The behaviour must stay exactly the same.

LibraryIconViewer gets the library's device attributes by calling resource.getMediumChangerData().getObject(6). It casts the result to DeviceDefinition.DeviceDefinitionData and reads DEVICE_DEF_VISUAL from it to build the icon image name. The same bare 6 appears in PhysicalViewCommand, LibraryContentManager, PhysicalViewApplet, LibPropertyBook and PhysicalView. One of those places, LibraryContentManager, has a comment explaining "entry 6" by hand. There are other magic slots too: 7 for the device actions and 3 for the element map. I am giving these slots names in atl.scsi.ScsiConstants, beside the SCSI data classes, and not declaring a local constant in each GUI class. That way every caller points at one definition, and the copies cannot drift apart.

In this file I need the ScsiConstants import and a change of the literal to DATA_TYPE_DEVICE_DEF. The constant's value has to stay 6, so a test should assert that ScsiConstants.DATA_TYPE_DEVICE_DEF == 6. Otherwise the cast, and the DEVICE_DEF_VISUAL lookup after it, would break when the program runs.